The calibration result item labels its pass, fail and "not applicable" outcomes with constants borrowed from the datalog vocabulary. Those labels mean calibration and bump outcomes, and the bump result item and the report data helpers use the same labels. Every place that prints a calibration outcome, gas name, concentration or before/after reading should take those words from the vocabulary meant for bump and calibration results, not from datalog. The report screens should keep showing NA, Pass and Fail as they do now, with no change in what users see.

Today `CalibrationResultItem` gets its placeholder and verdict strings from `DatalogData`. `getmGasName`, `getmConc`, `getmBeforeCal` and `getmAfterCal` return `DatalogData.NA.getName()` when `mIsCalibrationPerformed` is false. For types other than Fresh Air, `getmGasName` and `getmConc` also return it when `mBumpCaliGasInformation` is null. `getCalibrationResult` returns `DatalogData.Pass` or `DatalogData.Fail` depending on `getCalibrationResult` for the type's bit, and NA when no calibration ran. The logic is fine. The problem is the coupling: these are bump and calibration outcomes, and a datalog enum is the wrong owner for them.

I plan to switch every one of these references to `BumpResult.NA`, `BumpResult.Pass` and `BumpResult.Fail`. The same swap happens alongside in `BumpResultItem`'s result method and in the fallback branches of `BumpCaliReportData`'s before/after reading getters. That matters because `getmAfterCal` returns `getAcReading` directly and `getmBeforeCal` probably goes through the matching before-calibration getter. After the swap, an unknown type's NA and an unperformed item's NA come from the same enum. I am not adding a local constant or a helper in this class. A shared enum keeps all three classes consistent, and a private copy would drift.

The key assumption is that `BumpResult`'s NA, Pass and Fail return the same display strings from `getName()` as the datalog ones did. I still need to check that. If they differ, report text changes, and so does any code that compares these strings, for example a Pass check on the result string. Once nothing in this class refers to `DatalogData`, its import here can probably go, and `BumpResult` needs to be imported. I'll check the top of the file.

A test should build an item with calibration not performed and check that all five getters return `BumpResult.NA.getName()`. A second case should have calibration performed but a null `mBumpCaliGasInformation` for a non-Fresh-Air type, and check that gas name and concentration return NA. A third should check that `getCalibrationResult` returns Pass or Fail according to the bit.